The binding classes type their `_bindingComponent` constructor parameter as `e` from `com.microsoft.clarity.C2`, an unclear name unrelated to data binding. They should take the standard data binding component type, so the bindings read clearly and line up with the `ViewDataBinding` base they extend.

Right now `VendorRedItemBinding` imports `com.microsoft.clarity.C2.e` and declares its last constructor parameter as `e _bindingComponent`. The constructor hands that straight to `super(_root, 0, _bindingComponent)`. The base class is `androidx.databinding.ViewDataBinding`, and its component parameter is `DataBindingComponent`. So the `e` type is at best an unclear alias and at worst a mismatch with the type the base class expects. The fix is to import `androidx.databinding.DataBindingComponent` and type the parameter with it. The rest stays as it is: parameter position (last here, first in most sibling classes), the local field count of 0, and the field assignments.

The same `e` import and parameter appear in many other binding classes, so I am changing all of them together. Otherwise the types would be mixed. That includes the one that marks the parameter `@Nullable`, where the annotation stays. Callers that build these bindings and pass an `e` instance still need a look, probably the inflate helpers and the Impl subclasses. A compile of the whole module, plus inflating a few of these layouts with a null component, should confirm nothing depends on `e` any longer.